Several Robolectric screen tests in the app each repeat the same setup. They initialise DisplayUtils, PromptUtils and Cache, start the backend stub and feed its properties to Cache. They also carry their own polling loops that wait for the stub's off-thread responses, and their own helpers for reading toast text or finding text on screen. The copies have already drifted: they poll at different intervals for different counts, and the init order differs. I want one shared way to bring up the app-plus-backend state and to wait on it. Then every test starts and waits the same way, and a change to startup lands in one place.

Right now the private-chat send test sets up by calling DisplayUtils.init, PromptUtils.setContext, Cache.init and Cache.setProperties(BackendStub.start().appProperties()). After that it resets RongIMClient, initialises RongIm and connects. It has a private waitFor(BooleanSupplier) that loops up to 100 times, sleeping 50 ms and idling the main looper each round, because the stub answers on its own threads. The notification-banner test repeats the same four setup lines. The search and report tests use the same calls in a different order. Each of them polls with a CountDownLatch that is never counted down, for 200 rounds of 25 ms.

The problem is plain duplication, and it is already inconsistent. The comments in the copies even give different reasons for the same steps. One ties Cache.init to startDelayedInit. Another says the steps are what the main process does first. Any future change to how the app boots in tests, such as another init call, would need an edit in every test class. The waits also differ in budget, so a slow response might pass in one test and time out in another.

I'm moving all of this into a helper in com.welnotix.android.host, called BackendSession. Its start() does the app-side init, brings up the stub and returns the BackendStub. The report test needs that return value because it reads backend.store().reports(). It also gets a static waitFor(BooleanSupplier) that sleeps, idles the main looper and rechecks. Toast reading goes onto the same helper as toastText(). Finding text in a view tree goes into a separate ScreenText.find, which returns the match or null so callers can assertNotNull.

One option is a JUnit rule or a shared base class. But the tests already run different steps after setup. The IM tests reset RongIMClient and connect, and the banner test registers ActivityManager callbacks. A plain static start() keeps those steps visible in each test's own setUp, and I don't have to force an inheritance tree onto Robolectric test classes.

In this file the edits are small. setUp calls BackendSession.start() in place of the four init lines, with the IM reset and connect left as they are. The local waitFor goes away, and with it the BooleanSupplier import. typeAndSend and both send tests call BackendSession.waitFor with the same conditions as before: a dialog appearing, the history reaching size 1 or 2, and the shown list reaching 1 or 2. The local idle() helper stays because other code here still uses it. One edge case needs a look. waitFor has to keep idling the main looper between checks, or callbacks posted from the stub threads never run. It also needs a total wait at least as long as the old loops, so the slower paths don't start timing out. I also have to check that start() runs the init in an order that works whether Cache or DisplayUtils comes first, since the old tests used both orders.

The tests themselves pin the behaviour down. The send test still expects a confirm dialog, one sent TextMessage with content "hello there" and extra "mm-pick", and the same message shown in the list. The filtered-text test still expects two local messages, with the second shown item being the "消息未发送成功" tip. If those pass unchanged on the shared helper, the refactor kept their meaning.